Fetching locations from a URL still goes through an older HTTP-loading and request path. The rest of the HCI code, such as line-details fetching, talks to the server through the common communicator and network session. The URL location source should use that same path and the configured default HCI server, so all HCI traffic behaves the same way. Any failure must still end in an empty list.

Right now UrlLocationSource types its KernelRequestHandler as an HciRequest. It reads the public context and headers fields, builds a loader with HttpLoaders.create, casts it to DefaultHttpLoader and calls load with a GET. Then it hands the bytes to parseResult. KernelRequestHandler is being made a plain HciCommunicator built with just the context, so it picks up the configured default server instead of passing null and 2. The HciRequest typing and the direct field access probably no longer fit. I'll hold the handler as an HciCommunicator and read getAppContext() and getHeaders() through its getters. I'll get the session from NetworkSessionFactory.createNetworkSession, cast it to DefaultNetworkSession, and call downloadByteArray with the same url, headers and GET method.

I'm keeping the surrounding structure: the nested try, the catch that singles out NetworkException, and the rule that every failure yields an empty list. Only the transport changes. The cast to DefaultNetworkSession is a risk. If the factory ever returns another implementation, it throws, and that exception lands in the same catch, so it degrades to an empty list rather than crashing. A test should check that a successful GET is parsed into locations, that the handler's headers reach the request, and that a network error or parse failure still produces an empty list.